Across the app's background network tasks, the local variable that holds the server endpoint URL is called `ordering`. That name fits the order-submission calls, but it is also used for e-points totals, registration checks and booth-visit logging, where it is misleading. Anyone reading the order review screen, or the other screens that follow the same copied pattern, has to work out that `ordering` is just the request address. The variable should carry one accurate name everywhere. Behaviour, endpoints and the requests sent must stay exactly as they are.

Each `AsyncTask` in this activity builds its endpoint in `doInBackground` by joining `Utilities.address` with a path. That path is `newOrderByDelegateId` for the POST, `ordersByDelegateId/` plus `userId`, and `epointsEarned/` or `epointsSpent/` plus `_appPrefs.getUserId()` for the GETs. The result goes into a local named `ordering`, which is then passed to `HttpPost` or `HttpGet`. The `uri` varargs argument is not read, as the comment on the POST task says. The name `ordering` probably started with the order upload and was copied into every later task, even those that only fetch point balances.

I am renaming the local to `requestURL`, which says what the value is: the URL of the request. I could also have lifted the string building into a shared helper, or read the URL from the `uri` argument that `execute()` already passes in. That would be a larger change. It would touch call sites and could change which URL is actually requested, so I am keeping this to a pure rename. Each task keeps its own URL construction and its own `DefaultHttpClient`.

The rename has to be consistent within each method, both at the declaration and at its single use in the `HttpPost` constructor or `HttpGet`. Otherwise the code does not compile. Since each `ordering` is a local in its own `doInBackground`, there is no risk of clashing with a field. I still need to check that no class involved already has a field called `requestURL` that a local would shadow. The same pattern appears in the other e-materials, order-confirm, terms-and-conditions and registration step activities, so I am applying the same rename there. I should also search the project for any remaining `ordering` locals so the naming ends up uniform.

No behaviour should change. A test, if one exists, should only confirm that each task still requests the same URL string, for example `Utilities.address` plus `epointsEarned/` and the user id, and still handles the result as before. In practice, a clean build and a quick run of the order review screen, which posts an order and fetches the earned and spent totals, should be enough.